Filtering service requests by a date range crashes when the range string holds only one date with no newline separator. A single date should instead be treated as a one-day range, so users can filter by a single day without the app crashing.

Right now the code in ServiceRequestRepository splits dateRange on "\n" and, once the array is non-empty, converts dates[0] to the start and dates[1] to the end via DateUtil.getISOFormatFromDefaultDateInstance. The isNotEmpty check only protects index 0. A string with no newline splits into a one-element array, so reading dates[1] throws ArrayIndexOutOfBoundsException before getServiceIndentWithProjectIdAndDateRange is ever called. I could bail out or return an empty list when the size is under two, but a lone date most likely means the user wants that one day. So I'll fall back to dates[0] with getOrElse(1), and the start and end become the same date.

A trailing newline would give an empty second element, and that case is untouched here. It still probably needs a look at how the converter handles empty input. Tests should cover a two-date range working as before, and a single-date string passing that date as both the start and the end without throwing.